When a workflow model is duplicated, and then that copy is duplicated again, some node and flow settings do not survive. The wait node's event type and event name, a sequence flow's bill conversion type and conversion time, and a user task's entity id and entity name can come back missing, so the copy's property panels no longer show what the original had. A duplicate should carry every setting the original was saved with, however many times it is copied, so that nobody has to find the gaps and fill them in by hand.

Duplication goes through the repository's `dulicateAndSaveModel`. It probably reads the stored model into the BPMN element classes and writes it back out. If so, any property those classes do not declare is dropped on the way through. `TimingModel` has the event and a condition but no `eventType` or `eventName`. `BillRelationshipModel` has `conversionMode`, `conversionMethod` and `relationType` but no `conversionType` or `conversionTime`. `entityName` is declared only on `AuditTask`, so a plain `UserTask` loses it, and `UserTask` has no `entityId` at all. That fits what users see: the fields the panels read from are the ones missing.

My fix is to declare the missing properties on the element classes that own them. `TimingModel` gets `eventType` and `eventName`. `BillRelationshipModel` gets `conversionType` and `conversionTime`. `UserTask` gets `entityId` and `entityName` together with the `getEntityName` getter. Because `AuditTask` extends `UserTask`, I move `entityName` and its getter up from `AuditTask` rather than declaring them twice. That keeps one field, and audit tasks still return their entity name through the inherited getter. I would rather do this than special-case the copy path and pass raw JSON through. Declaring the fields fixes every other round trip through the model classes too, and it matches how the other properties are already handled. I still need to check how these classes are serialized, whether by reflection or by explicit converters, and whether a converter needs the new fields added as well.

The edge case that matters is copying a copy. A single copy might look fine if the first pass leaves something behind that the second pass then strips. So the test copies the model, copies that copy under a new key, and checks the result. Bill tasks and Yunzhijia tasks also carry an `entityId`. I include them so that a regression in either would show, even though they may already keep it.

The test builds a model with a sequence flow into a `BillTask`, a `UserTask` with an entity and a decision option, a `YunzhijiaTask`, and a `WaitTask` whose timing model is an event. The flow carries a bill relationship with conversion type `push` and conversion time `afterAudit`. I then open each panel on the second copy. The wait panel should show `Claim paid` with the event field hidden. The flow panel should show `push afterAudit`, and its child form should receive `4304` as `entityId`. The user task panel should list `Submit` as the participant operation. The saved `u1` node should still hold `Travel claim`. The Yunzhijia panel's child form should receive `4303`.

The sequence flow's bill conversion probably only appears in a different designer mode. So the `panel` test helper needs to open the designer with a chosen `model_type`, and the flow check passes `BizFlowModel`. I add an overload that takes the model type and keep the existing signature, which forwards `WorkflowModel`. That way none of the current tests change.

What the test pins down is that every one of these values survives two copies and is still visible where users see it, in the panels. Checking the saved JSON alone would miss a value that is stored but not shown. The one value the test reads from storage is the user task's entity name, through `savedNode`, because the user task panel does not display it.